Calling getColumn or getColumns on a SchemaInstance fails with a NullPointerException. The columns map these accessors read is never filled in this class. Callers expect to get the instance's attribute data back, so these accessors need to return it instead of crashing.

In SchemaInstance, getColumn(colName) returns columns.get(colName), and getColumns returns columns.values(). The existing comment admits that columns is never assigned in this class and relies on it being set elsewhere. I see no setter, so the field probably stays null and both calls throw. The instance already keeps attributeDataInstances, which appears to be keyed by column name and holds the same AttributeDataInstance values. Pointing both accessors at that map removes the null dereference without copying data between two maps.

I could instead fill columns somewhere during loading, but that creates a second map that has to be kept in sync with the first. I still need to confirm that attributeDataInstances is always initialized and keyed by the column name callers pass in. I'll keep the unused columns field for now and update its Javadoc to say the accessors read the attribute data instead. A test should load a schema instance and check that getColumn returns the expected attribute, that getColumn returns null for an unknown name, and that getColumns matches the attribute collection.